Several test classes each build their own fake GPS fix, and several repeat the same signed-in launch-to-main sequence. The copies are starting to drift apart. I want one shared way to place the device and to reach the main screen, so every test sets up location the same way.

SelectServiceAreaFragmentTest has its own static locateAt. It builds a GPS_PROVIDER Location with the given latitude, longitude and current time, then sets it as the shadow LocationManager's last known location. ServiceAreaAssessTest, HelpActivityTest and OldMainScreen each repeat those same lines inline. OldMainScreen also has its own frame-stepping wait loop. I'm moving location setup into AppTest as a protected static locateAt. That lets this class drop its own copy along with the Context, Location and LocationManager imports. Callers here don't change: a subclass calling the inherited static name still resolves.

In OldMainScreen, the locateAt that also grants permissions stays. It delegates by naming AppTest.locateAt explicitly, because its own method hides the base one. The grantLocation helper here stays as it is. The tests that use this helper should still see the same last known location, so any test that depends on the nearest-area order is a good check that nothing moved.